Several limits and special values in the game are written as bare numbers in more than one place: the 16-character name limit, the 1000 offset that separates mouse-button binding codes from key codes, and the 0 and -1 frame-cap values meaning VSYNC and UNLIMITED. The menu, input handling, key naming and settings must agree on these values. Each value should be defined once, so that changing it cannot leave one copy behind and break binding or name entry.

In the menu, the name buffer is sized to 16 and typing stops once the name reaches 16 characters. Captured mouse presses become binding codes as 1000 plus the button number. frameCapLabel compares the cap against 0 and -1. Input's isBindingDown and wasBindingPressed, and KeyNames.name, repeat the same 1000 offset, and Game repeats the vsync check against 0. If one of these copies changes, a binding made in the menu would no longer decode to the same button elsewhere. I want each value stated once, next to what owns it. The name length belongs with the wire protocol, since the name travels in the HELLO line, so it becomes Wire.MAX_NAME. The mouse offset and the frame-cap values belong to Settings, which stores and validates bindings, so they become Settings.MOUSE_BASE, CAP_VSYNC and CAP_UNLIMITED.

The substitution has to keep the values the same. The comment about dropping keys past 16 characters still holds only if MAX_NAME is 16. The comment in KeyNames that GLFW key codes all lie below 1000 still holds only if MOUSE_BASE is 1000, and saved binding files depend on that number too. A test should check that a mouse press captured in the menu round-trips through Settings.bind and KeyNames.name, and that frameCapLabel still returns VSYNC and UNLIMITED for the same stored values.